The option master now has an orders-settings dialog where you choose the side and the number of contracts for a pick, and the account that paper positions are booked on. That dialog needs a few answers from the shared settings that it has no way to get today. It needs the signed-in session's accounts to offer as choices. It needs to know whether trading dialogs use the card-on-dimmed-window style. It needs to know whether AI features are offered, so screens with AI features can keep them off. Without these, the dialog cannot be built on the common settings.

Today SettingsHolder's FeatureFlags holds theme and order toggles such as isModifyConfirmationEnabled and protectiveOffsetTicks. It has nothing about AI, the session's accounts, or dialog styling. The new option master screens will read these answers from one place instead of each screen deciding for itself. BaseMvpDialogFragment is gaining an overridable shouldUseCustomStyle hook that applies Window.applyDefaultStyle in onStart. A trading-style flag here, isAlertDialogStyleEnabled returning true, gives subclasses something to base that override on. currentSession hands back ApiAccess.accountManager, so the account pick works from the same session that PaperOrderSettings resolves accounts against.

For AI, I am adding a constant isAiEnabled set to false, since the app offers no AI features. A companion isAiSupported forwards to it, so a caller can reach it as SettingsHolder.isAiSupported. BaseView is also getting a default isAiSupported that returns false, and I still need to check which screens will delegate to the SettingsHolder version. A test should pin that isAiSupported reports false. It should also check that the orders dialog lists the session's accounts and saves the one picked.